The warehouse side cannot yet list what has been issued against nonproductive pickings. Users need to search those issues by shipper (order number), picking number and part number, each matched as a prefix, and by an issue-date range, with the results paged and a total count. They also need to see all part classes and assign one part class to a chosen set of parts. These lookups and updates have to be reachable from the client through the same warehouse bean that already serves warehouse queries.

The warehouse access bean already wraps DAO calls the same way everywhere, getAllWarehouseCount for example. Each method builds a DAO from getBB2Account(), returns the DAO result, and turns any DBAccessException into an InvokeException. The server action manager on the client side is gaining findAllPartClass, updatePartClassOfParts, findNonproductivePickingItemIssued and getNonproductivePickingItemIssuedCount. Those calls go through invoke(...), so I think the bean needs public methods with the same names and parameter types, including primitive int for the paging arguments. Otherwise the calls have no target.

The nonproductive issue query and its count are being written in NonproductivePickingShipperDao. They share one filter builder, and the count uses count(distinct npis.ii) so the total matches the grouped rows. The part class methods go to PhysicalInventoryDao. I still need to confirm that findAllPartClass and updatePartClassOfParts exist there with those signatures. I am keeping the bean free of logic: it passes the strings, dates and paging values straight through, because the DAO already handles empty strings, null dates and the prefix matching. The list type stays ArrayList<PartPK> to match the Class array the client passes to invoke. I need to import NonproductivePickingItemIssuedListResult and PartClassVO, and make sure java.util.Date and ArrayList are already imported here.

A test should check that the list call and the count call agree for the same filters across page boundaries. It should check that an empty or null filter is ignored. It should check that a database failure comes back as InvokeException, and that updating part classes changes only the parts passed in.